The receipt and gift-card screens, their adapters and the occasion binder load colors and drawables and check or request storage permission through a helper class, `e_2`, whose short method names (`e`, `c`, `a`, `j`) say nothing about what they do. That makes the code hard to read and review. These calls should use the standard, self-explanatory AndroidX compatibility API, and behaviour should stay exactly as it is.

Right now `OccasionalReceiptBinder.bindOccasion` calls `e_2.e` to fetch the header background drawable and the tag background, and `e_2.c` to resolve `item.colorRes` into a color. Going by how they're used, `e` returns a Drawable for a drawable id and `c` returns a color int for a color id. Elsewhere `a` is compared against 0 or `PackageManager.PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`, and `j` is passed a permission array and a request code. Those line up with `getDrawable`, `getColor`, `checkSelfPermission` and `requestPermissions`. I'll use `androidx.core.app.ActivityCompat` throughout. It covers the permission calls, and since it extends `ContextCompat`, the static color and drawable methods are also reachable through it, so each file needs only one import. It still needs a look whether `e_2` adds anything beyond plain delegation.

The logic stays as it is. The `instanceof GradientDrawable` guard, the `mutate()` before recoloring, the application-context drawable for `statusTitle`, and request code 1001 are all unchanged. The same swap applies in `ReceiptActivity`, `ShareGiftCardActivity`, `OccasionalReceiptAdapter` and `CardCarouselAdapter`. In `ShareGiftCardActivity` the `a.L("receipt_")` helper probably just builds a StringBuilder with that prefix, so it becomes a plain `new StringBuilder`. A test should check that the header color matches `colorRes`, that the tag background is applied, and that the permission flow still uses code 1001.